The overlay manager still refers to the old names of several shared types: the descriptor cache, the platform ground-overlay input, the options object, the remote map proxy and the parcel helper. Those types are being renamed or reorganised across the project, so this class has to follow along to keep compiling. Adding ground overlays must behave exactly as it does today.

Right now `OverlayManager` keeps a `NotificationSender` as its `cache` field, built with the argument 28. That name says nothing about what the field holds, which is the descriptor cache passed into `OverlayConverter.convert`. When ground overlays are added, the method casts each list element to `GroundOverlaySpec` and reads the converted options from an `OptionsHolder` (built with 22). It then gets a request parcel from a `MapDelegateProxy` via `obtainRequest`, writes the options with `ParcelCodec.writeValue`, sends transaction 12, and reads a strong binder from the reply. The types this depends on are probably being renamed elsewhere: the cache becomes `ImageDescriptors`, the platform overlay becomes `PlatformGroundOverlay`, the proxy becomes `RemoteProxy` with `obtainData`, and the codec becomes `ParcelHelper`. The options type ends up with the short name `nr1`, whose meaning is unclear.

I'll update the references directly rather than keep the old names as thin aliases or wrappers. Aliases would leave two names for one thing and hide which one is current. Only types and method names change. The constructor arguments 28 and 22, transaction code 12, the binder read and the id bookkeeping all stay as they are. I still need to check the other call sites of these types and make sure `OverlayConverter.convert` accepts the new cache type. A test should confirm that adding ground overlays still writes the same parcel, uses transaction 12, and records the returned overlay in both id maps.